The button field in the paid-list row holder is called `dueBtn`. That name does not say what tapping it does, which is to move the student back to the due list. The other paid screens are getting the same cleanup. Rename it to something that states the click's purpose so the row-binding code reads clearly.

Right now `BlogViewHolder` declares `Button dueBtn`. Its constructor finds it with `R.id.DueBtn`, and the bind code sets the click listener through `holder.dueBtn`. That listener copies the entry into the due list and then offers to remove it from the paid list. So the field does an action, but the name only says which button it is. Paid_OFC_Male, Paid_Hind_Male and Paid_Hind_Female share this pattern, and they are being renamed to `clickToDue` as well. I will use the same name here so the four screens stay consistent.

I will rename only the Java field, in its declaration, its `findViewById` assignment and the `setOnClickListener` call. The layout id `DueBtn` stays as it is. Changing the id would also mean editing the XML row layouts, and other screens may share those layouts, so that still needs a look. This is purely a rename and the click behavior must not change. A build that compiles, plus a manual tap that still copies the row to the due list and brings up the removal prompt, is enough to confirm it.